FortuneKnowMore relies on its own copy of the web page client, KnowMoreWebViewClient, to show a progress bar while a page loads. The shared client in publicutils already does this, but only WebPageActivity can use it. I want other activities to reuse the shared client so the duplicate can go.

The shared client in publicutils is package-private, and its constructor takes a WebPageActivity plus a ProgressBar. It keeps the activity in a final field. Two things stop FortuneKnowMore from using it. It lives in another package, and it is not a WebPageActivity. It is a FatherActivity. So the limit comes from visibility and the parameter type, not from the behaviour itself, which is to show the progress bar when loading starts.

I will make the class and its constructor public. I will widen the field and the parameter to plain android.app.Activity, not FatherActivity, so that any activity can use the client. The rest of the class still needs a look, since a member that only exists on WebPageActivity would fail to compile once the field is typed as Activity. WebPageActivity keeps working because it still passes an Activity. FortuneKnowMore then imports the shared client and constructs it in place of KnowMoreWebViewClient. The old client can probably be removed once nothing else uses it. A test should confirm that the progress bar appears when a page starts loading in both activities.